Many screens repeat the same cleanup code by hand. They null-check a database connection, result set, statement or input stream, call close, catch the exception and print the stack trace. One fragment also keeps its own private helper for closing input streams. The copies are long and drift apart: some catch Exception and some only IOException. A single shared, null-tolerant way to quietly close any number of these resources would keep every screen's cleanup short and consistent.

Today each activity and fragment closes its JDBC objects inline. Fragment_bpkbkeluarpos does this for Conn in a catch branch, and Informasipbpkb_activity, ListHapusdariAoActivity and KartupiutangFragment do it for rs, stmt and Conn, one try per object. Fragment_bpkbkeluarpos also has a private static closeQuietly(InputStream) that catches only IOException. Its upload path calls it five times in a row for fiswajah, fisktp, fistt, fissk and fiswajah2, and the EXIF rotation code calls it for ii. The behaviour is the same everywhere: skip null, swallow the failure and print its stack trace. Beyond the caught exception type, only the duplication differs.

I want one static helper in the shared myFUNCTION package, next to FUNCTION_A, that takes a variable number of closeables. Connection, Statement, ResultSet and InputStream all need to fit, so the parameter type is probably AutoCloseable. That lets one call replace a whole run of try blocks, and it lets the fragment's private InputStream-only helper go away. I do not want one overload per type, because that would repeat the duplication inside the helper.

The helper has to skip nulls. Many callers reach finally before the statement or result set exists. It also has to close each argument inside its own try, so a failure on the result set still closes the statement and the connection. Arguments should close in the order they are given, since callers pass rs, stmt, Conn. It must catch Exception broadly and never rethrow, just as the inline blocks do. Every file I touch needs the import. A test should check that nulls are ignored and that a throwing first argument does not stop the later ones from closing. It should also check that close order matches argument order and that nothing escapes to the caller.